The patients-and-services test class has a test that builds the toolkit's line chart widget by itself, feeds it data, measures it, lays it out and draws it onto a bitmap. It asserts nothing and never goes through any patient or service screen. It does not belong in a suite that drives the app through its screens. Remove it, and leave no unused imports behind.

Every other test I can see in this class opens a real screen, such as BloodRecordActivity with a patientId extra, and waits for visible text like the schedule and meal-time lines. The chart test works differently. It creates a LineChartView from the application context and calls setDatas with a max of 10f, two date labels and two series, one of which holds a 0f value. Then it forces an exact 300 by 200 measure, lays the view out and draws it onto an ARGB_8888 bitmap canvas. It has no assertion, so all it proves is that drawing does not throw. It tests a toolkit widget in isolation rather than app behaviour. If that crash check is still wanted, it belongs with the widget's own tests, not here. I won't try to rework it into a screen-driven test in this class, because the class's job is end-to-end flows and not widget rendering.

Deleting the method leaves the Bitmap, Canvas and LineChartView imports unused, so they go too. View, Arrays and RuntimeEnvironment were also used by the deleted test. I still need to check whether other tests in the file use them before deciding whether to keep those imports. The BloodRecordActivity test just above stays as it is, with its closing brace. Nothing else in production code needs to change. A compile of the test sources plus a run of the remaining tests is enough to confirm the class still builds and passes.